Duplicating a saved design doesn't work properly. The duplicate and the original share one object, so the original takes on the new row id. Editing either one then affects the wrong database entry. The duplicate should be an independent entry, and the original should keep its own id.

Right now the duplicate click handler serializes `selectedItem` with Gson and inserts it through `designDao.insertJsonData`. If the returned id is positive, it calls `setReEdit_Id(parseInt)` on `selectedItem` itself and inserts that same reference at index 1 of `designs`. The list then holds one instance twice. The original loses its row id, and anything done to one entry shows up in the other.

The fix is to add a real copy instead. I could write a copy constructor for `JsonListObj`, but I already serialize the object with Gson. A Gson round trip (toJson, then fromJson into `JsonListObj.class`) gives a deep copy without touching that class, and fields that don't survive JSON would already be missing from the stored row. After inserting the copy at index 1, I set the new id on `designs.get(1)`. The original's id stays as it was. A test should duplicate an item and check that the original's reEdit id is unchanged, that the entry at index 1 is a different instance carrying `parseInt`, and that changing one leaves the other untouched.